The communicate list adapter's delete button casts the adapter context to an unclear type named c_2, imported from g. Delete should instead work with the app's normal AppCompatActivity hosts, matching how the other dialogs and the loading dialog take their activity.

Right now, when delete is tapped on an item in CommunicateListAdapter, the code casts context to c_2 and passes it to DialogManager.getInstance().showDeleteCommDialog together with the model. It then hides edit_group. The comment warns that this cast throws if the context is not a c_2. The type is unclear, and it ties the adapter to one particular host class. Elsewhere the code works with AppCompatActivity: the new dialog classes keep a WeakReference<AppCompatActivity>, and NoticeApi passes App.currentActivity as AppCompatActivity? to showLoadingDialog.

So I will swap the import and the cast to AppCompatActivity and update the comment to match. I will keep the cast rather than changing the adapter's constructor, so callers stay as they are. showDeleteCommDialog's parameter type probably has to become AppCompatActivity too, and that still needs a look in DialogManager. A test should check that tapping delete with an AppCompatActivity host opens the delete dialog for that model and hides edit_group.